The TAFC component generator produces wrong jBC code in two cases. Getter functions for array properties get no index list when none was set beforehand, so dimensioned properties are not read correctly. Constants that appear inside an array block are also treated as separate parameters. The generated code should handle both cases correctly.

In the getter generation for a property, the code writes a FUNCTION with idxListLocal spliced in. When the property has nbDimension greater than zero but idxListLocal is still empty, the getter has no index at all. I will build the list just before addComment. For several dimensions it becomes "(P$$$idx1, P$$$idx2, …)", numbered from 1 up to nbDimension. For a single dimension it is "(P$$$idx)" with no number. I only fill it when it is empty, so a list that was already built stays as it is. I should check that the name used for one dimension matches what the getter body refers to.

In the parameter loop, each constant today adds a "P$$$Constant" entry to IDparamstr and bumps const1, even when inArrayBlock is set. Inside an array block that is probably wrong. I will still append to PPSparamstr, but guard the IDparamstr and const1 changes with !inArrayBlock. Tests should cover getters for 0, 1 and 2 dimensions, and constants inside and outside a block.